The main shell's deep-link tests cover route links that open correctly, but nothing checks a route link whose destination can't be parsed. The app should show the "invalid location" message and stay on the start screen without opening any route. A test should guard that behaviour.

MainShellJobsTest already drives MainActivity through links with its open and link helpers, and reads the nav controller's current destination through AppLaunch.nav. Geo links and search links have tests, and so does the successful branch of M1, the route link. The error branch, where the link is malformed, has none. So if someone changes how route links are parsed, it could quietly crash or navigate to a half-built route, and no test would notice.

The test I plan to add uses a routing/driving link with a valid origin and a destination of "x,y", so only the destination is unreadable. It should pin two things down. The latest toast equals the invalid_location string, which I read through Robolectric's ShadowToast. The current destination is still demoFragment, which is probably the start destination. I assert the resource string rather than literal text so a copy edit doesn't break the test. Whether the production code really toasts and skips navigation on this path still needs a check against the link handler.